The movie catalog code no longer builds. It still calls the Xtream URL helpers and the playlist cache-key helper as if they were extension methods on Playlist, but the rest of the catalog code now calls them as plain functions that take the playlist as an argument. These call sites need to match, so the app compiles again.

Behaviour must not change. The request URLs and the cache keys must come out exactly as they do now, because saved preferences, cache directories and database rows are keyed on them.

In XtreamMoviesApi, each helper is invoked on the playlist as a receiver. The vod categories request calls playlist.xtreamPlayerApiUrl("get_vod_categories"). get_vod_info, with a vod_id, and buildVodStreamsUrl, with a category_id that is null when blank, go through the same receiver call. vodInfoCacheKey builds "${playlist.domCacheKey()}::$streamId", and the movie mapping fills stream_url from playlist.xtreamMediaStreamUrl("movie", …). domCacheKey is becoming a top-level function that takes a Playlist, and the storage, search and repository callers are being moved to domCacheKey(playlist). xtreamMediaStreamUrl elsewhere is called with playlist = … and streamKind = …, so the URL helpers probably already have that plain shape. Putting back the extension form in one place would make the style inconsistent again. I'll pass the playlist as the first argument everywhere in this file.

The main risk is a change in output. domCacheKey keeps the same joined, lowercased, whitespace-replaced value, so the vod info cache keys stay stable. The positional call to xtreamMediaStreamUrl needs a check that playlist really is the first parameter and that the order kind, id, extension still holds. A nullable category_id should still be dropped by the helper. Tests should pin the exact URLs for get_vod_categories, get_vod_info and get_vod_streams, with and without a category. They should also pin the movie stream_url and the vodInfoCacheKey string for a fixed playlist.